On the wallet detail screen, tapping the button before the wallet has finished loading crashes the app. The same crash happens when the load completes without returning a wallet. The tap should show the existing short "Wallet completion not complete" message in both cases. That way a quick tap, or a wallet that is missing, no longer takes the app down.

The click listener calls access$getWallet$p to read jid. That accessor throws while the wallet field is unset, and its doc comment says a tap before the result arrives fails there. The field stays unset for two reasons. The load is asynchronous and disposed only in onDestroy, so a fast tap beats it. A Maybe can also complete empty, and then onWallet never runs. Errors skip onWallet too, so the field stays null in that case as well. The listener already has a branch for the not-ready case that shows a LENGTH_SHORT toast, but it is reached only when jid is null, not when the wallet itself is null.

I'll check the wallet field directly for null first and short-circuit into that same toast branch. After that the accessor only runs once the field is set. I'm keeping the accessor's throwing contract, since other callers may depend on it. I'll only trim its comment and update the load-site comment to say later taps show a message. A test should tap the button before the Maybe emits, and again after it completes empty, and expect the toast and no exception in both. A third tap, with a wallet that has a jid, should still take the else branch.